HouseVASTScreenOffReceiver takes its unlock callback as an opaque project-internal type, gm3. Callers cannot pass a standard Kotlin lambda or Function0 without going through that internal type. The receiver's callback should use the ordinary Kotlin function interface, matching the player and engine classes around it, so its public register API is readable and usable from both Kotlin and Java.

Today the receiver keeps onUnlocked as a gm3, its private constructor takes a gm3, and Companion.register(Activity, gm3) hands that through to it. The name says nothing about what the type is. Neighbouring code is moving off the same kind of opaque aliases: HouseVASTBackInvoked and MainThreadPoster now take kotlin.jvm.functions.Function0, and MediaCodecVideoSizeCapability's codecListProvider, formerly gm3, is now Function0. So gm3 is probably just the no-argument function interface under an unclear name. The fix is to import kotlin.jvm.functions.Function0 and use it for the field, the constructor and the register parameter. I am not adding a wrapper or a new callback interface, because that would keep a second type alive next to the standard one.

The behaviour of the receiver does not change. Only the declared type changes, and the keyguard handling stays the same. Any callers that still build a gm3 need a look so they pass a Function0 instead. If gm3 is not literally the same interface, those call sites will no longer compile. A test should check two things: register builds a receiver from a plain Function0, and onUnlocked is invoked once when the device goes from locked to unlocked.